Screens across the app launch activities through `ActivityStarter.startActivity2`, a name that sits beside `startActivity` without saying how the two differ. Launches should go through the single, plainly named `startActivity` so that navigation code reads consistently and nobody has to guess which variant is right.

The two click listeners in ImFriendFragmentItemModel open OtherInfoActivity through `ActivityStarter.startActivity2`. The first passes an empty cluster id when the cluster node or its `clusterDB` is missing. The second passes `clusterNode.userId` with a computed cluster id. The same `startActivity2` call also appears in PeopleDetailActivity, HotImgItemModel, NearbyPeopleItemModel, VisitorItemModel, EnergyRankModel, RankDialog, RankHeadModel and RouterRegistry. The suffixed name says nothing about what is special about it. I plan to point every call site at `startActivity` rather than keep two entry points alive.

I still need to check what `startActivity2` and `startActivity` do inside ActivityStarter. They probably behave the same for an intent built from the app context, but flags, context or the back stack may differ. If they do, that difference has to be settled before the swap. The intents and the cluster id logic stay exactly as they are. Only the launcher call changes. Other call sites probably exist beyond these files, so I will search the project for any remaining `startActivity2` references. A test should confirm that tapping a friend item still opens OtherInfoActivity with the right uid and cluster id, including the empty id when there is no cluster record.